When the cached video for an exercise is missing or its duration can't be read, the exercise video screen hides its progress indicator and then does nothing, so playback never starts and the user is left on a stuck screen. Playback should still start in that case. The metadata reader should also always be freed, even when reading fails.

Right now the presenter builds a MediaMetadataRetriever for the cached file, sets the data source, and parses METADATA_KEY_DURATION with Integer.parseInt, then calls release. If the file is absent, setDataSource throws. If the duration is null or malformed, parseInt throws. Either way release is skipped, so the retriever leaks. The exception then travels down the stream to onError, which only calls mView.hideProgress() and never startPlay(). The comment in the code says exactly that, and it is the cause of the hang.

My fix has two parts. I wrap the setDataSource and parse calls in try/finally so release always runs, and I let the exception still propagate rather than swallowing it. I also make onError call startPlay() after hiding progress, so a failed duration lookup degrades to playing without the precomputed duration. I considered catching the exception inside the map step and returning a default value. I rejected that because it would put a fake duration into mExerciseDurationMap. Whatever startPlay does with a missing map entry still needs a look. A test should feed a missing file and check that release is called, that nothing is put into mExerciseDurationMap, and that hideProgress and startPlay both run.